The car tabs provider still loads each tab's children through its own `loadChildren` method on the source. Sources are moving to the shared use-case style, where one call takes an input and returns a single result. The provider should use that common contract so the car browser stays consistent and keeps building.

Today the provider builds three `BrowserItem.Group` entries: last played, stations and explore. For each, it fills `children` by calling `lastPlayedSource.loadChildren` with a `RootLayoutPageRequest`. That request carries the group's id as `parentId` and a `layoutPageId` from `appConfigSource`. The codebase already has `CommandUseCase` with `execute(input)`, and a matching single-result use case is joining it. The source type is probably being moved to that contract. Once it is, `loadChildren` no longer exists, and every call site has to use `execute`.

I could keep a `loadChildren` wrapper that forwards to `execute`. That leaves two names for one operation, so I'm calling `execute` directly. The request objects stay exactly as they are. The same cleanup is happening in `MyMusicRootItemsProvider`, where `parameter` becomes `input`.

A test should check that each group passes its own id and the right page id from `appConfigSource` to the source. If the source is built the lazy way, the test should also check that no load starts until `children` is subscribed.